Links using the custom "outlink://" and "outlinks://" schemes sometimes open the wrong address: if the word "outlink" also appears later in the URL, such as in a path or query, that text gets rewritten too. Separately, "intent:" links are not always resolved like ordinary browsable links. Both should open exactly what the page intends.

In `DefaultWebViewClient`, an "outlink://" URL is turned into an http URL with `url.replace("outlink", "http")`, and "outlinks://" with `url.replace("outlinks", "https")`. `String.replace` rewrites every occurrence, not just the scheme. A link like outlink://host/outlink-page therefore becomes http://host/http-page. Since the `startsWith` check already guarantees the prefix, the simplest fix is to keep everything after the prefix with `substring("outlink".length())` and put "http" or "https" in front. The "://" stays untouched in the remainder. A regex or a `Uri` rebuild would work too, but that is more machinery than a known fixed prefix needs.

For "intent:" URLs, the code parses with `Intent.URI_INTENT_SCHEME`, adds the BROWSABLE category and calls `setComponent(null)`. A parsed intent can also carry a selector, though, and a selector still steers resolution to a specific target. Clearing it as well with `setSelector(null)` means a selector no longer steers resolution; the action, data, categories and any package on the parsed intent still do. Tests should check that "outlink://a/outlink" maps to "http://a/outlink", and that an intent URI with a selector has none left before the activity is started.